The share-button test in IChannalShareActivityTest reads the latest popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric no longer favours. The test should read the popup from the application's shadow, as the other tests are moving to, so the suite stays on the supported API.

Today the helper in IChannalShareActivityTest clicks share_btn, then gets the shown PopupWindow with ShadowApplication.getInstance().getLatestPopupWindow() and asserts it is showing. The static ShadowApplication.getInstance() is an older Robolectric entry point. The other tests I am touching, such as UserCenterActivityTest and the new chat and home tests, already go through Shadows.shadowOf(RuntimeEnvironment.getApplication()). I want this test to match them so the whole suite uses one accessor.

Swapping the call for shadowOf on RuntimeEnvironment.getApplication() should return the same tracked popup, so the assertion that it is showing still holds. The ShadowApplication import becomes unused and goes. RuntimeEnvironment and Shadows come in instead, and the ShadowToast import stays. I am not changing any behaviour here. The check that matters is that the share test still finds a non-null popup that is showing after the click.